If the vivo push SDK throws a VivoPushException during push initialization, the binding stays marked as in progress for good. Every later init call then logs "push return because is bind push" and returns without doing anything, so push can never recover until the app restarts. A failed bind should allow a later retry.

Right now the init path checks that mBindPushState is not IS_BIND_PUSHING, sets it to IS_BIND_PUSHING before calling into the SDK, then builds PushOptions and eventually hands a PushTask to TaskExecutors.executor. The catch for VivoPushException only logs, so the state stays at IS_BIND_PUSHING. The comment even says this: later init calls return early. That is the whole bug. One failed SDK call locks out every retry.

The smallest fix is to set mBindPushState to BIND_PUSH_FAIL in the catch, since BIND_PUSH_FAIL is not IS_BIND_PUSHING and so passes the guard next time. I'm not moving the assignment to after the SDK calls, because setting it early is what keeps concurrent init calls from racing while the SDK is being set up. The comment needs rewriting to match. Other exception types still leave the state stuck. I should check that PushTask or the callback sets a final state on async failure too, though that is a separate path. A test should force a VivoPushException on the first init and check that a second init gets past the guard and runs the SDK calls again.